The profile tab's account menu has no way for a signed-in user to move their account to a different customer number. A user whose connection belongs to another water utility has to leave the account and start over. Today the menu lists Data Pelanggan, Ganti Password, Pusat Layanan and sometimes Verifikasi Akun. We want a "Ganti Pelanggan" entry placed right after "Data Pelanggan" and shown under the same condition. Tapping it should open the flow for picking a province, a regency and that area's utility, then entering the new number and password. That flow needs to know the user's phone number.

Right now `addMenu` builds the list of strings from scratch. If `parcel?.mNosamb` is not the empty string, it puts "Data Pelanggan" at position 0 and sets `index` to 1, so the later entries start after it. A null parcel or a null number still counts as not empty, so the entry shows in those cases too. "Verifikasi Akun" is added only when `verifikasi` is non-null and the later branch allows it. The click handler then matches on the label text. "Data Pelanggan" opens `PelangganProfilActivity` with a bundle, and "Pusat Layanan" opens its activity.

Changing customer only makes sense where "Data Pelanggan" makes sense, so I tie the new entry to the same `mNosamb` check. I add "Ganti Pelanggan" at position 1 and set `index` to 2, and every later entry moves down one. Using `index` keeps the rest of the ordering logic as it is. I could have appended the entry near the end, but it fits next to the customer data and the shared condition keeps the two together. I also update the comment that describes the order. With a number and verifikasi 0 the list becomes Data Pelanggan, Ganti Pelanggan, Ganti Password, Pusat Layanan, Verifikasi Akun.

In the click `when` I add a "Ganti Pelanggan" case that starts the new `GantiPelangganActivity`. It passes `nomorhandphone`, set to `strUtils.decrypt(user?.handphone)`, and the current `parcel` as "parcel". That activity and its layout are separate work. A test should open the profile tab in `MainNewActivity`, wait for the "Ganti Pelanggan" row and click it. It should then check that the started intent carries the decrypted phone number. It should also drive the province and regency pickers until the utility label fills in, then submit a new number and password through the confirm dialog.